The statistics query code in the drink-water statistics activity uses misleading local variable names. In the week loop, a single day's records are held in a variable called `week1`. In the year loop, a string that ends up holding a year-and-month key such as selectedYear + "-03" is called `year`. This makes the logic hard to follow and easy to misread. Rename these locals so they describe what they hold, with no change in behaviour.

In `queryTypeData`, the weekly branch loops six times. Each pass computes a date offset from `endDate` and fetches that single date's records through `DrinkWaterData.findWeekRecord(date)`. The result is stored in `week1`, which suggests a whole week rather than one day. I'll call it `dateRecords`. The yearly branch loops twelve times. It builds a month number, zero-pads it when below 10, prefixes `selectedYear` and a dash, logs it, and passes it to `findYearAndMonthRecord`. Reusing one variable named `year` for the bare month and then the year-month key is confusing, so I'll call it `yearAndMonth`. The existing comment already describes the padded year-month result, and the new name matches it.

This is purely a rename of locals, so nothing outside the method needs to change. I'm keeping the single reassigned variable instead of splitting it into separate month and key variables, so the edit stays minimal. The log tag "queryTypeData: year" and the `month` list name stay as they are. Behaviour must not change: a check should confirm that the weekly branch still gathers six days of records into `temp`, and that the yearly branch still queries keys like selectedYear-01 through selectedYear-12 with correct zero-padding.